When the SMS verification countdown on the set-payment-password screen ends, the "获取验证码" button always comes back enabled, even if the phone number field no longer holds a valid 11-digit number. The button should only be tappable again when the entered phone is valid, matching the rest of the screen.

Right now setSendMessageButton handles two cases. For counts of 0 and up it marks isSending, disables mTvGetcode, greys it out and shows "N后重发". For the final -1 it unconditionally calls setEnabled(true), clears isSending, restores the green colour and the "获取验证码" text. If the user edits or clears mEditName during the countdown, the button still ends up clickable, so a code request can go out for a malformed number. The fix is to enable it only when mEditName's trimmed text has length 11. That is the same length check the input watcher probably uses, and it is worth confirming they agree.

I keep the green colour as it is. I also clear isSending before the enable check, so that any watcher consulting it sees the countdown as over. A test should cover two cases: the countdown ending with an 11-digit phone leaves the button enabled, and ending with a shorter or empty phone leaves it disabled. It should also check that later typing of a valid number enables the button.